The add-hotel screen can crash when the list scrolls: plotting map markers for the visible hotels fails whenever an entry's latitude or longitude is blank or not a number. Such entries should be skipped, so that the map still shows markers for the valid hotels and the screen stays usable.

When the visible range of the list changes, the code takes a sublist of adapter.data from showInListFirst up to showInListLast+1, capped at adapter.data.size. It maps each item to a MarkInfoBean using latitude.toDouble() and longitude.toDouble(), then passes the result to viewModel.setChangMapMarker. toDouble() throws NumberFormatException on an empty or malformed string, so one bad coordinate aborts the whole marker update. I can't rule out null Strings either. Other destination tabs probably fail the same way, and the scenic spot and food fragments need the same guard.

I'll filter out any item where either coordinate fails toDoubleOrNull(), then map the rest as before. I won't substitute a default such as 0,0, because that would put a misleading pin on the map. A single regex check wouldn't be any better, since it would just repeat the parsing rule. The result is still cast to ArrayList<MarkInfoBean>. I should check that the map-plus-filter chain still produces one, because that cast could fail for other reasons. A test should feed a mix of valid, empty and non-numeric coordinates and assert that only the valid ones become markers, with no exception thrown. It should also cover the case where every item is invalid and the list comes out empty.